The generated binding classes for the app bar layout and its sibling screens override base-class methods under short, meaningless names such as j0, m0, r0, u1 and z, and call helpers named p0, V0 and E0. Nobody can tell from reading a binding what it does, and the method names in the binding code do not match the standard data-binding API. I want these bindings to use the descriptive data-binding names throughout, with exactly the same behaviour, so the code can be read and maintained.

Right now AppBarBinding's public constructor builds its object array by calling p0 with 12 slots, the includes and sViewsWithIds. The three-argument constructor hands those views to the superclass, clears the coordinator layout's tag, then calls V0(root) and m0(). m0 sets dirtyFlags to 1 under the lock and calls E0. j0 reports pending work, r0 always returns false, u1 accepts any id and ignores the value because no variables are declared, and z resets dirtyFlags to 0. What each method does matches the standard ViewDataBinding contract: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, handling field changes, setting variables and executing bindings. Only the names hide it.

The fix is a straight rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Every method body stays as it is. I could add wrapper methods with readable names that forward to the short ones, but that keeps two names for one thing. Since these are @Override methods, the names have to match the base class anyway. So the base binding class and any other subclasses probably need the same rename at the same time, or the overrides stop compiling. ToolbarBinding, FormBinding4 and ItemCardBinding follow the same pattern, and ItemCardBinding also uses i for notifyPropertyChanged and i_2 for IncludedLayouts. I still need to check for any remaining callers of the old names across the project.

A test should inflate AppBarBinding and check the following. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false.